The player's info screen (76) and the in-game menu's items misbehave. On the info tab, the counters beside 청단 through 찬스성공 do not belong to their labels: each row shows another counter or none. The mission tab draws today's mission differently from the day-mission view (26), without its progress and reward lines. Items opened from the game's menu (10), such as today's mission or achievements, close back to the main menu instead of to that menu. Each row should show its own counter, the tab should match view 26, and items should return to the menu.

In Canvas_Mode's user-info drawing, the default branch switches on the row index i. The counter cases are numbered from 9 (count_Chungdan at 9), but the labels in CharacterManager.userInfo_main for 청단 onward start at index 5. So row 5 never reaches case 9: rows 5 to 8 show no counter, and from row 9 on each row shows the value meant for the row four before it. The fix is to switch on i + 4 and leave the case numbers alone. That is a smaller change than renumbering every case, and it keeps the values tied to the field names the cases already use.

The mission tab calls dayMission.PaintKind with kind 0. View 26 probably draws the mission with kind 1, or with kind 2 once it has succeeded, and those kinds are likely where the "(현재 N회 성공)" and "보상: …" lines come from. I will pass bSuccess > 0 ? 2 : 1 so the tab draws exactly what view 26 draws, and I will not write a second copy of that drawing code.

The menu problem lies in changeNextScreenPush. When bStack is false, it passes 0 as persistPrev to postScreenPush, so an item opened from menu 10 replaces the menu. Closing the item then falls through to screen 3. I want the item kept above the menu, so persistPrev passes through unchanged and the item's back returns to 10. The existing test helper gameMenuItem pushes screen 10 every time before it taps an item. Once items return to the menu, that would stack a second menu 10 on top of the first. So the helper only taps, and the achievement test opens the menu once before the mission item. After the mission and after each achievements pass it waits for screen 10, not 3, and the next gameMenuItem call then taps straight into that same menu.

For the info test I need to see which text sits in which row. The host's texts() capture gives me each drawText call as {text, baseline y}. A small helper, beside, finds the label's entry and returns another text drawn on the same baseline. Before opening the screen, I set the fourteen counters on CharacterManager.defaultHeroData by reflection through GameCharInfo_Hero's public fields, giving each a distinct value from 101 to 114. A shifted mapping then shows up as a wrong number, not as a coincidental match. The test asserts that userInfo_main[5 + i] has "" + (101 + i) beside it. One edge case: if some row ever drew two unrelated texts on the label's baseline, beside would return the first one it met. The failure message names the label, so a mismatch would at least be easy to read. The method now throws Exception because reflection and texts() can throw.

On the mission tab I capture the texts again. I assert that the progress line built from Applet.dayMission.mission_step and the reward line built from SkillBox.COLLECT_NAME_STR[0] are both drawn. These are the texts view 26 shows, so the tab's drawing is tied to that view's.

The remaining checks stay as they are: the tab switches to ITEM_INFO_WORKS, the drag bound is -2550, and after restart the works mission still records bit 9 for 청단 1000회. Together they confirm that opening the items from a menu that stays put changes neither the skill reward nor the mission's persisted success.